The Slider projectile entity refers to its collision rectangle and to solid tiles through names that make it hard to read: a one-letter math type, one-letter methods for moving the rectangle and testing overlap, and a tile type called Tool, which is easily confused with the item Tool the player holds. I want this code to use the library's documented rectangle names and a tile type name that says what the tile is. Slider should keep working exactly as it does now: it stops at solid non-fence tiles, and touching the player damages the player.

Slider builds its hitbox in the constructor as a rectangle from com.badlogic.gdx.math, with an offset of 2, 2 and a size of 4 by 4. Each tick it moves that rectangle to the pixel position and then checks the four corner tiles. If any of them is a Tool that reports isSolid and is not a FenceBlock, the slider removes itself. Next it walks the entities, and on the first Bounds entity whose rectangle overlaps its own, it removes itself and hurts gw.getPlayer() by 1. All of that logic is fine. The trouble is that the rectangle type is imported as h and its calls are both named a, one with two ints and one with a rectangle, so nothing in the line says whether it moves, sizes or tests.

The fix is to use the libgdx names: Rectangle for the type, setPosition for the two-coordinate call, and overlaps for the intersection test. These match what the calls already do here. The two-int form only places the rectangle's corner, and the rectangle form returns the boolean the if statement needs. For the tiles, I am renaming the connect-package Tool to BreakableTile. The player class needs both the item Tool and this tile type, so the same simple name for both would clash. I would rather rename the type than keep writing a fully qualified name at every instanceof and cast.

One edge case needs care. setPosition must stay a plain position set. The per-tick move does not add the 2, 2 offset that the constructor gives, and that should not change. The four-way condition keeps its exact shape. A tile only blocks the slider when it is a BreakableTile, is solid and is not a FenceBlock, and nothing happens unless all four corner lookups are non-null. The hit still fires for any Bounds entity, and the damage still goes to gw.getPlayer().

The same renames have to go through every file that uses these names. Arrow and ItemDrop use the same rectangle type, though Arrow calls the four-argument set and ItemDrop uses overlaps and the x and y fields. Both use the random helper, and ItemDrop also uses the delta-time accessor; these become MathUtils and Gdx.graphics.getDeltaTime. Every instanceof check against the old tile type has to move to BreakableTile, and the tile class itself has to carry the new name. I still need to search the whole project for remaining uses of the old tile name.

A test should pin down three things. First, the slider's bounds equal its pixel position after a tick, without the 2, 2 offset. Second, a solid non-fence tile under any corner removes it, while a solid fence does not. Third, overlapping a Bounds entity removes the slider and lowers the player's health by exactly 1.